In DispatchRunnable, the constructor parameter and the local variable in run() that carry the track position are named just "i". Someone reading the code cannot tell what the value means without tracing the assignments. It should read as the track index it is, matching the nearby classes being tidied the same way, with behaviour left exactly as it is.

DispatchRunnable takes an int named i, two MaterialButtons, a SeparadorActivity and a MultiTrackPlayer, and stores them in subject, target, index, owner and payload. In run(), case 0 casts the fields back and copies this.index into a local also called i, then calls SeparadorActivity.updateTrackButtons. The value is already stored in a field called index, so the bare i is only a naming gap. I'll rename both the parameter and the local to index. That matches the field, and "this.index = index" reads plainly. It also fits the parameter renames I'm making in DialogClickHandler, PlayerClickAction, TempoAction and ToggleClickHandler.

I'm considering renaming the MaterialButton parameters too, but I don't know which button is which at this level, so I'm leaving them alone rather than guessing. Shadowing is the one edge case: the constructor must keep the this. qualifier, and in run() the local index hides the field only inside that case. The argument order to updateTrackButtons stays unchanged. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Existing behaviour of the track-button refresh should simply still hold.